Event type codes are scattered as bare integers such as 11004, 12017, 18004 and 12018. The classes that construct events pass these numbers to their superclass, and every subscriber compares against the same literal numbers. Nothing ties a producer's number to a consumer's number, so a typo or a renumbering silently breaks delivery. The goal is for each event type to have one named, shared definition that producers and subscribers both refer to. Behavior should not change, and the intent should be readable at each check.

Right now `CustomChatP2PActivity` filters its EventBus callbacks by comparing `event.getType()` against raw numbers. `onIntimacyChanged` checks 11004, `onUserBlockEvent` checks 12017 together with `isBlock()`, `onFamilyJoinEvent` returns early unless the type is 18004, and `onReceiveEvent(UpdateAliasEvent)` checks 12018. The event classes hard-code the same values in their constructors, for example `IntimacyEvent` calling `super(11004)` and `FamilyJoinEvent` calling `super(18004)`. The two sides agree only by coincidence of typing. Other screens use more such codes: 18005, 18000, 11003, 13008, 12014 and 10017.

I am replacing each literal with a named constant in a common `EventConstants` class under `com.fennedex.android.common.constants`. I am doing this instead of giving each event class its own static field because several subscribers receive a generic `BaseEvent` and switch on the type. A central class lets them all reference codes without importing every event class. It also keeps the numbering space visible in one place, so collisions are easier to spot.

The values must stay identical, because equality checks decide whether a handler runs. That includes the negated check in `onFamilyJoinEvent` and casts like the one in `VIPPurchaseDialog`, which trust the code. `UserPostListActivity` has an odd condition that compares against 13008 and also against a bare 3. I will only swap the 13008 and leave the logic alone, since changing it is out of scope. Other producers and consumers of these codes probably exist beyond what I touch, so I still need to search the project for remaining literals. A useful test would construct each event and assert that its `getType()` equals the matching constant. Subscriber tests should confirm that `onUserBlockEvent` still finishes only when `isBlock()` is true.